On the register screen, the countdown on the "get code" button can outlive the screen. If the user leaves while it is running, it probably keeps ticking and keeps the screen in memory. The countdown should stop once the screen is finishing and should not hold the screen alive. While it runs, the button should show the remaining seconds. At the end, the button should get its original text back, and its enabled state should again follow the account field. This matters because users often back out mid-countdown.

The countdown is driven by a timer thread that posts ticks to a handler on the main thread. The handler then changes getCodeButton and countdownSeconds. As I read it, the tick task and the handler probably reach the Register instance through implicit outer references. The timer thread keeps firing after the user leaves, so the finished activity stays reachable, and ticks can keep touching a screen that is going away.

I'm following the pattern the bandwidth check and network optimisation screens use for the same issue. There will be a static TimerTask, CountdownTask, that holds the screen weakly. It cancels itself when the screen is gone; otherwise it sends an empty message to the handler field. There will also be a static Handler, RegisterHandler, with its own weak reference, which does the real work on the main thread. It ignores ticks when the screen is gone or countdownTimer is null. When the screen is finishing, it cancels countdownTimer instead of updating views. On the first tick it saves the button's current text, before overwriting it. After that, it decrements countdownSeconds and shows the value with an "s" suffix while it is above 0. When the count reaches 0, it cancels the timer, puts the saved text back and calls initScreenSize, which sets the button state from the account field.

The rest of the class still needs a look. The handler field must hold a RegisterHandler, and wherever the countdown starts it should schedule a CountdownTask on countdownTimer once a second. Any old anonymous task or handler code goes away.

Tests should pin down the following. Each tick lowers the shown seconds. The last tick restores the exact original text and re-evaluates the button. A finishing screen cancels the timer. A collected screen makes the task cancel itself.